Several names in the game's menu and screen code are misleading. The class that draws the online high-score list and fetches its content is called Intro, and the screen holds it in a field named board. The shared HUD object is called constants. The text wrapper on GameCanvas is called gameLogic, and the leaderboard client fields are named menuController and SaveData. Anyone reading the state machine for states 6 and 7 or the credits text has to guess what these things are. The names should say what each thing does, and no behaviour should change.

The screen's state machine touches the Intro instance in a few places. In switchState it sets Intro.menuState to the target state. State 6 stops sounds and sets board.finished to true. State 7 configures the item data and calls board.start(). When painting in states 6 and 7, it draws board.paint(g) until finished goes true, then hands off to GameHud.gameLoader.paintHighScores. The extra-state path clears board.finished and board.content before switching. All of this is leaderboard behaviour. The class is not an intro at all, and board hides that just as badly.

The HUD field constants is cast from getSharedObject() to GameHud. It is then passed into the ScrollMenu and Intro constructors. It holds state, not constants, so hud is the honest name. GameCanvas.gameLogic is only ever used here as wrap and getLineCount on a font and a string. It is a wrapped text block, and calling it gameLogic misleads anyone scanning the credits (state 3) and state 4 setup.

I'll rename the class to LeaderboardPage and the field to leaderboardPage. The static menuState and the instance members finished, content, start and paint keep their names. I'll rename the GameCanvas static to textBlock and the field to hud. I'm keeping these as pure renames rather than also restructuring the 6/7 drawing handoff or splitting the text wrapper. Mixing a behaviour change into a rename would make it much harder to check that nothing moved. The comments that mention "board" need the same update, for example in setActive, onFocusChange and the extra-state reset, so they don't describe an object that no longer exists by that name.

This reaches well beyond this file. GameView also builds an Intro in its constructor and nulls it in setActive. Its drawMessage uses GameCanvas.gameLogic. ScrollMenu's renderOverlay draws with gameLogic too. The high-score painter reads gameState.menuController.entries and entryCount and checks SaveData.option. Those are the leaderboard client's fields, and they should move to a leaderboard field and a LeaderboardClient class with a listStatus value. SaveData.confirmed in GameView becomes LeaderboardClient.confirmed. The class file and the GameCanvas declaration have to be renamed together, or the build breaks. Any string-based reference, such as reflection or resource names, would probably need a look, though I don't expect any.

The edge cases come down to keeping the same semantics. setActive(false) nulls the page, and onFocusChange(false) recreates it only when it is null. After the rename, the same null checks must guard the same fields. Otherwise the page could be rebuilt twice or never. The expressions for titleWidth and titleX must keep their exact operator grouping. Shift binds looser than multiply and minus, and the comments give worked examples (44 and 138), so I'll only swap identifiers inside them.

For testing, a compile across all affected files is the first check. Beyond that, a test should walk through states 6 and 7. It should assert that menuState equals the target and that finished is true after state 6. It should assert that paint delegates to the page until finished and then to paintHighScores. A layout check on the credits state should confirm titleWidth and titleX come out as before, for example 44 and 138 for the commented inputs. A suspend/resume cycle should confirm the page is null after setActive(false) and rebuilt after onFocusChange(false).